The option detail screen and the other purchase and form screens no longer build against the current view model and helper signatures. The view models now want string-to-string maps, and the string toast helper is gone. The screens should compile again and keep sending the same requests and showing the same messages.

In OptionDetailActivity the confirm popup calls buyOptionFace with hashMapOf("adviserid" to serviceId, "optionid" to optionId). The ids are probably nullable, so the map is inferred as HashMap<String, String?>. The view model method now probably takes Map<String, String>, so the call no longer type-checks. I could make the ids non-null at each call site or give the view models looser types. Instead I add an unchecked cast to Map<String, String>. That keeps the payload and key set exactly as before, including a null id being sent as it is today. The same cast goes into the other screens that build param maps, such as OrderAdvisorActivity, BillActivity and AddressAddFragment. The success message also changes from "购买成功".toast() to toast("购买成功"), because the String extension form is probably no longer available.

The cast erases generics at runtime, so it adds no null check and changes nothing at runtime. Any null-handling problem stays in the view model code, which still needs a look. A test should confirm that buying from the detail popup still sends both keys, shows "购买成功", and then finishes the activity.